The list adapters for patient history screens bind each row through a `convert` method whose item parameter has a meaningless one-letter name, `s`, and that name is read throughout the method and inside the click listeners. In `HisAdviceAdapter` this makes it harder to see at a glance that the code is working with a history advice record. The item parameter should have a name that says what it holds, and the sibling adapters should get the same treatment. What each row displays, and where a tap leads, must stay exactly as it is now.

Right now `HisAdviceAdapter.convert` takes a `HisAdviceListItemVo` named `s`. For each of patient name, case title, case date, hospital name and department name, it checks `TextUtils.isEmpty` and writes either the value or an empty string into the matching TextView. Further down, both `btn_cehckAdvice` and `holder.itemView` get anonymous click listeners. Each one starts `HisAdviceDetailActivity` with the item's id under the extra key "id". Because of that capture, the parameter is declared `final`.

There is no functional bug here; the only problem is that `s` says nothing to the reader. I'm renaming it to `advice`, which fits the class and the detail activity it opens. A possible alternative is pulling the repeated "set text or clear" pattern into a helper. I'm leaving that for now: it would change structure along with the name and make this harder to review as a pure rename. The sibling adapters follow the same pattern. `HisMedicineAdapter` gets `medicineRecord`, `HisBillAdapter` gets `bill`, and `HomeFragmentZiXunAdapter` gets `doctor` in place of `doctorList`, since that name wrongly suggests a list when it holds a single doctor.

The rename has to cover every use, including the two references inside the anonymous listeners. One missed `s` would fail to compile rather than behave differently, so the compiler is a decent check. The parameter stays `final` so the listeners can still capture it. Names and literal strings should not change: the "id" extra key, and the unclear `btn_cehckAdvice` identifier, which may be referenced from layout or elsewhere. Renaming that belongs to a separate change. The empty-string fallback when a field is null or empty also stays as it is.

A test would bind a `HisAdviceListItemVo` with every field filled and check the five TextViews. It would then bind one with null or empty fields and check each view is cleared. Finally it would tap both the button and the row and confirm the launched intent targets `HisAdviceDetailActivity` and carries the item's id under "id". The same checks would pass before and after the rename.